The piece animation code no longer builds. `currentBounds.setFromPacked` and the `contains` checks on `currentBounds` and the inset scratch rect now take packed `Long` values, but this class still passes `Offset` values to them. It needs to compile again without changing how bounds are set or how hit-testing behaves.

In `PieceAnimation`, the bounds update builds `position` as `endOffset + velocity * scale`. It then hands `position` and `startOffset` to `currentBounds.setFromPacked` as `Offset`s. The touch check calls `contains(point)` on either `scratchRect`, inset by `inset`, or on `currentBounds` itself. Going by the other changes, these rect helpers now take the raw packed `Long`, so these calls have the wrong type. The `Offset` math here is still what I want. The simplest fix is to pass `.packedValue` at each call site.

I could have the rect type accept `Offset` again, but `PieceHitBox` already moves to `.packedValue` with the same helpers. Doing the same here keeps one convention. `packedValue` holds the same x and y as the `Offset`, so positions and hit results should not change. A test should still pin a known case: bounds built from endOffset (10,20), velocity (4,0) and scale 2 should put `position` at (18,20). It should also check that a point just inside and just outside the inset rect gives the same answer as before.